On the scan record screen, the default date shown on first open is not zero-padded: the fifth of March appears as "-3-5". Dates chosen in the picker appear as "-03-05". The first automatic load sends one format and every later refresh after picking sends the other. The date should always use the zero-padded form, both on screen and in the query.

In initView I build the initial tvDate text by concatenating the year, Calendar.MONTH plus one, and DAY_OF_MONTH. The month and day are plain ints with no padding, so single-digit values come out as one character. The picker, as the existing comment says, writes "-03-05". onRefresh sends whatever tvDate shows, trimmed, to presenter.loadScanRecords. The request format therefore depends on whether the user has picked a date yet, and autoRefresh fires right after initView with the unpadded text. The backend probably compares the string exactly or expects one format, so the first load may return nothing or the wrong records.

The smallest fix is to pad the month and day to two digits with '0' when building the initial text, so it matches the picker. I keep the same concatenation shape so the year handling does not change. Formatting from the Calendar with a date formatter would also work, but it does more than needed here. I also need to update the comment in initView and the onRefresh doc, which both say the two formats differ. A test should check that a single-digit month and day such as March 5 render as "-03-05", and that two-digit values such as "-12-25" are left alone.